The pack-reset path in PackTaskContinuation goes through a catch-all utility class, CustomizationUtils, whose helper names (such as buildFei) do not say what they build. The wanted outcome is that reset code calls clearly named, purpose-grouped builder helpers, so readers can tell what each step builds. Reset behaviour must stay exactly as it is.

Right now the reset branch takes the deleted pack message, calls toBuilder(), and wraps the result with CustomizationUtils.wrapBuilder. It starts a builder from PackMetadata.DEFAULT_INSTANCE and sets the style to CustomizationUtils.buildFei of that builder. Then it clears the primary, secondary and tertiary assets. buildFei does not explain itself: it builds the preview configuration from the default components builder. These pack-message helpers are moving into a dedicated builder class along with others (the display options, pack state, pack info and entry helpers). So here I only point the two calls at the new class and give buildFei a name that fits its job. Keeping the bodies unchanged means nothing changes for the reset.

The other callers need the same treatment. UtilsImpl uses buildIconPackItem and setAppIcons, and HomeUiState uses buildIconPackItem. BuildSelectorParserUtilsImpl and PackDownloadNotifier move to the new helpers too. I also need to check that no remaining caller still uses the old CustomizationUtils names. A test should reset a pack and confirm that the style equals the default preview config, the three assets are cleared, and install and apply state are both 2.